Several SDK version checks in the permission-labelling code compare Build.VERSION.SDK_INT against bare integers like 33, 30 and 31. A reader has to look up which Android release each number means. The checks should use the named Android version codes so their intent is clear at a glance, and behaviour must stay exactly as it is.

In PermissionIndex, the branches that fill in perInfo.label and, when canBeUI is false, perInfo.description are gated on SDK_INT >= 33, >= 30 and >= 31. The permission keys in those when-branches are opaque calls to for__2.new__4, so the literal API level is the only hint of why a branch is version-gated. Magic numbers make that hint weaker than it needs to be. I'm replacing them with Build.VERSION_CODES.TIRAMISU, R and S, which equal 33, 30 and 31. Every comparison stays >=, so the set of devices taking each branch does not change.

I'm not pulling the checks into a helper. A plain constant keeps each call site readable, and lint and the compiler already know these constants. The same cleanup is going through other places that use raw levels, such as the POST_NOTIFICATIONS check in MainActivity and the storage and widget code, so the codebase reads consistently. The other version checks in this file probably deserve a look too. No new test is strictly required. A test of the labels and descriptions at API levels just below and at 30, 31 and 33 would still pass unchanged.